The broker selection screen has three problems. Its entry list can be modified by a background task while the list view is showing it, which risks crashes or an out-of-date display. The configuration file read to build that list is never closed. And when the search text is cleared, the previous filter results stay in place instead of emptying. I want the list changed only on the UI thread before the adapter is notified. I want the file handle released on every path. I want an empty search to leave no leftover filter results.

Right now parseQsInfoXml opens chooseqsinfo.xml with a FileInputStream and never closes it, either on success or when an exception lands in the catch block. While parsing, it appends each QsTradeInfo straight into mQsInfoList, the list the adapter is bound to. The parse probably runs in the AsyncTask's background step, since onPostExecute is where sorting and notifyDataSetChanged happen. That means the adapter's backing data grows off the main thread without notification, and the ListView can complain that its contents changed underneath it.

My fix is to have the parser fill a separate field, mParsedList. onPostExecute then adds those items to mQsInfoList, sorts, and notifies, so every change the adapter sees happens on the UI thread right before notifyDataSetChanged. I prefer this to posting each item to the main thread, because it keeps the parser simple and notifies once. For the stream, I declare it before the try and close it in a finally block with its own catch. That way a failure while handing the stream to the parser or reading the document still releases the file, and a null check covers the case where the open itself fails. If parsing fails partway, the items collected so far still reach the list, which matches what happens today.

In getFilterList, an empty string returns before mFilterList.clear() runs, so clearing the search leaves the old matches behind. I move the clear ahead of the early return. Tests should check that after the task finishes, mQsInfoList holds the sorted parsed entries. They should check that the stream gets closed when parsing throws. And they should check that filtering with "" after a non-empty query leaves mFilterList empty.